NewQuiz builds every quiz file name and URL through a long chain into the parsed course model, wrapped in explicit casts to the parser's Chepter and Quiz types, and once to its SubjectInfo type. The casts repeat in a dozen places and make the path logic hard to read and review. The same clutter sits in the flashcard and chapter-menu screens. I want these lookups to read as plain accessor chains with the casts gone. Every URL, file name and subtitle the quiz screen produces must stay exactly the same, so users see no change in behaviour.

Right now NewQuiz reaches the quiz for the current chapter by taking Global.winobj.appobj.get(0), then getChepterlist().get(gas.getTagIdModule()), casting that to WindowXmlParse.Chepter, then getQuizlist().get(0), casting that to WindowXmlParse.Quiz, and finally calling getQuizhtmlview(). The same chain builds several things: the "_1.xml" file name, the question pages ending in "00que" plus a counter plus "_1.html" (both the server path from getQuizpath() and the asset path under file:///android_asset/HTML/), and the "_desc_1.html" description pages. The header subtitle uses the Chepter cast on its own, and the server-side XML path casts the subject entry to WindowXmlParse.SubjectInfo before calling getId1().

The casts are noise. The list accessors probably hand back elements of the right type already, and the model is probably being typed that way alongside this work. If so, each cast is redundant. The casts also make it hard to spot the one thing that differs between the long lines: the prefix and the suffix around getQuizhtmlview().

The code invites a different approach. With this many copies, it is tempting to pull the quiz entry, or its html view name, into a local variable or a small helper. I am not doing that here. Some of these calls live inside listeners and dialog code whose timing I have not traced, and gas.getTagIdModule() is read fresh at each call. Caching the value could change which chapter a late callback sees. Dropping the casts keeps every expression evaluated exactly as before, at the same moment, so the edit stays mechanical and easy to check. A helper can come later as its own step.

A few edge cases need thought. A cast can only fail at runtime with a ClassCastException when the element is the wrong type. With typed lists that failure cannot happen, so removing the casts adds no new failure mode. The existing risks stay untouched. get(0) on an empty quiz list still throws. Global.appid-1 still has to be a valid index into getShbjectlist(). currentquestion1 is still incremented between the two WebView loads in the same order. I am leaving all of that alone on purpose.

Other files follow the same pattern. Flashcard casts to Chepter and WindowXmlParse.FlashCard for the deck URL, subtitle, title, card count, task id and item id. HalfCircleOuterActivity casts to Chepter for the video, quiz, tutorial, card and standards flags, the subtitle, and the sub-image, and it also casts gas.getImagename().get(count) to String. All of these can drop their casts the same way. It is still worth a look for any remaining casts on these accessors elsewhere in the project, so the model is used consistently.

A test should pin down that the strings are byte-for-byte identical. For a known chapter index and quiz html view name, it should check three things: the XML file name ends in "_1.xml", question URLs for given counter values end in "00que" plus the number plus "_1.html" under both the server and asset prefixes, and description URLs use currentQuestion+1 with "_desc_1.html". The subtitle returned for the header should match the chapter's getSubtitle(). Beyond that, the main check is that everything compiles cleanly without the casts. That is what confirms the accessors really return typed elements.